Starting a screen broadcast from the home page skips its own start page. The app binds the recording service and jumps straight to the launcher, so the anchor never chooses the float-window option or confirms the capture. When the recording ends, no "live ended" page appears. The app's live state also never records that a screen broadcast is running. The flow should go home page, screen-record start page, capture request, then the launcher while recording. When recording stops, the complete page should show. Tests should cover this path from the launcher through to its end, not as isolated pieces.

Today the home page's start button for screen broadcasts calls bindRecordService on RecordScreenWrapper and then fires a MAIN/HOME intent. ScreenRecordActivity is never opened along that path. The capture-forwarding activity inside RecordScreenWrapper only passes the result to the service and finishes. PandaScreenService toggles its recording flag and notification, but it never touches LiveStateManager. When it stops, it only stops ScreenRecordManager, so RecordCompleteActivity is reached only if something opens it directly. The current tests mirror this fragmentation. One test binds the service by hand with the comment "as HomeActivity does" and builds the start page itself. Another posts FloatVisibilityEvent and RoomJoinEvent on EventBus to fake what the real flow would trigger. A third sets up RecordCompleteActivity on its own.

The fix in the app is a rearrangement of who goes where. HomeActivity keeps binding the service but opens ScreenRecordActivity instead of the launcher. The launcher hop moves into the forwarding activity, after onRecordResult, so it happens only once the capture is answered. The service sets LiveStateManager to 2 when recording begins and back to 0 when it stops. HomeActivity already checks a state of 1 to refuse a screen broadcast during a camera one, so reporting the screen state there probably lets other code see it too. On stop, the service also starts RecordCompleteActivity with FLAG_ACTIVITY_NEW_TASK, because it launches from a service context. I prefer this to having the start page or home page open the complete page. The service is the one place that knows recording really ended, whatever the cause.

For this test file, I want one test that walks the real path instead of three that fake the seams. It logs in through LoginActivity, picks the screen stream type on HomeActivity, and taps start. It then expects ScreenRecordActivity and clicks its start button. Next it expects BaseRecordScreenActivity, answers the capture with RESULT_OK, and checks that the activity finishes and a HOME-category intent follows. After that it waits for LivePublisher.url to match the rtmp address with the stream key, and for a foreground notification. A small helper that waits for the next started activity of a given class and builds it through setup keeps each hop readable. With that, the EventBus imports and the manual posts go away, since the real flow has to join the room itself.

The test then pushes a chat message and an online count to room 10001. It checks the float window's list and online text, and the float window now stays visible because the float checkbox is left as is. It also checks notification id 1's content text. The float button should open ScreenRecordDanmuActivity. In its settings popup, unchecking the gift box should clear GpsPrefs.isGiftEnabled. Finally, destroying the home page should null LivePublisher.url, show RecordCompleteActivity with "直播已结束", and leave the service stopped by itself. After destroying the service controller, the room's connections should fall back to the earlier set.

Some state leaks across tests and has to be reset. ButterKnife's DebouncingOnClickListener enabled flag stays off because an earlier test's re-enabling never ran, and ClickUtils' lastClick carries a previous test's clock. I reset the first by reflection and the second with Singletons.reset. The text typed into the login fields needs the main looper idled before the click. Room membership must be measured against the connections already present, because earlier tests may still have sockets standing there.

HomeActivityTest's screen-broadcast test also has to change. Its expected next activity becomes ScreenRecordActivity rather than a HOME-category intent, and its name and comment should follow.